Our CSV import tests cover the ZenMoney and CoinKeeper presets but not the plain, generic layout: one signed amount per row with Account, Date, Amount, Category and Payee columns, semicolons and day.month.year dates. A regression there would pass unnoticed. That layout should be verified together with the presets, including rows that name an account the book does not have yet.

The test method zenMoneyAndCoinKeeperPresets imports a ZenMoney export and then a CoinKeeper export, each through csvImport(book, ..., replace = false). Each call starts from the base book, not from the previous result. It checks the number of transactions imported and the resulting balances. Nothing exercises the generic column layout. I will extend this method instead of writing a separate one, because it already has the fixture and the non-replacing import calls, and rename it to standardZenMoneyAndCoinKeeperPresets so the name says it covers all three formats.

The new input uses the header Account;Date;Amount;Category;Payee and two rows. The first is -70 on Cash dated 07.06.2024 with Food and Shop. The second is +15 on Wallet dated 08.06.2024 with Salary and an empty payee. This covers a negative signed amount, a positive one, dotted dates and a blank trailing field. The test should pin down three things. Exactly two transactions are imported. Cash ends at -220.0, measured against the base book and not the ZenMoney result. Wallet, which probably does not exist beforehand, appears in the snapshot with balance 15.0. I look Wallet up by name with single, so a duplicate or missing account fails the test. The existing CoinKeeper checks after it stay as they are.